The thumbnail Glide classes name Glide's types and methods with short, unclear identifiers such as m, l, r, g, k, x and c_2 instead of the library's public API. They cannot be read or maintained against Glide's documentation, and they probably fail to build or override anything against the Glide release the project uses. The request manager, along with the builder, options and module that go with it, should use Glide's public types and method names. Behaviour must stay the same: chained calls must keep returning the Thumb builder and options types, and the cache and loaders must be set up as before.

Today ThumbRequestManager extends a class called m, and its constructor takes c_2, l and r. It overrides k to create a ThumbRequestBuilder from the inherited fields d and e. It overrides l, m, r(File) and s(Object), casting each result to ThumbRequestBuilder. It also overrides a protected x(g) that wraps any options not already a ThumbRequestOptions in a new instance via a(options). The comments make the intent clear. The builder factory, asBitmap, asDrawable, the two loads and setRequestOptions are all hooks of Glide's RequestManager. The names just don't say so, so the @Override annotations and casts are probably tied to something other than the real API.

The fix is to point each piece at its public counterpart. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(File), load(Object) and setRequestOptions(RequestOptions), and the copy goes through apply. In as, the glide and context fields replace d and e. I'm keeping the subclass-and-cast design rather than dropping the overrides and casting at call sites, because the whole point, stated in the class comment, is that chained calls keep the Thumb types without callers knowing.

A few details matter. The casts hold only while the inherited asBitmap, asDrawable and load paths build through as, so the comment on as has to name as now, not k. The two load overloads now share a name. super.load(o) with a File argument must still resolve to the File overload, which it does by static typing. setRequestOptions must keep taking RequestOptions exactly, or it stops overriding and the wrapping silently never happens. The instanceof check must still pass existing ThumbRequestOptions through without copying. Whether glide and context are reachable as protected fields on RequestManager needs a look.

The same renaming has to happen in ThumbRequestBuilder, whose constructor comment should reference ThumbRequestManager.as, and in ThumbRequestOptions, whose apply is what I call here. It also has to happen in ThumbGlideModule, which moves to AppGlideModule, GlideBuilder.setDiskCache with DiskLruCacheFactory, and Registry.append. Whatever factory hands Glide a ThumbRequestManager probably needs the same update and should be checked. A test should pin down four things. asBitmap, asDrawable and both loads return ThumbRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions leaves a ThumbRequestOptions in effect. A ThumbRequestOptions is kept as-is. And every @Override compiles against the Glide dependency.